Some call sites want a material3 Surface whose tonal elevation is a whole number of dp, but the Surfaces object only takes that elevation as a Float. Those callers need an entry point that accepts an Int elevation and otherwise behaves exactly like the existing surface call.

Surfaces already exposes surface(modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, composer, changed, defaults). It mirrors material3's Surface, and bit i of defaults gives the i-th argument its default. Its tonalElevation is a Float, while the callers that need this pass an Int. Rather than changing surface's signature and touching every existing caller, I'll add a capitalised Surface overload. It takes tonalElevation as an Int, converts it with toFloat(), and forwards every other argument unchanged, including changed and defaults, so the default-bit positions stay the same. This matches the thin forwarding wrappers being written elsewhere, such as ColorSliderItem and TextOverlay.show.

Since only the type changes and the value is passed through as is, an elevation of 0 or any whole dp value should arrive as the same Float. One thing to check is that the name Surface doesn't clash with an imported material3 Surface inside this object. A test should confirm that Surface(..., 3, ...) renders the same as surface(..., 3f, ...) and that the default bits are still honoured.